Opening the members list for a group, or for a thread that was opened outside any joined channel, crashes the loader because no joined channel row exists for that id. The list should still load in this case, just without any channel member ids.

Today GroupMembersLoader reads the channel's user ids in every mode, since the sort and the extras depend on them. It does this by calling DbMapper.readChannel on the result of queryJoinedChannelsByIds(channelId) and immediately dereferencing .userIds. When there is no joined channel for that id, which happens for a group or for a thread reached from outside a channel, readChannel probably returns null. The dereference then throws and the loader dies.

I'll keep the result of readChannel in a Channel local and fall back to an empty long array when it is null. Everything downstream, including PrimitiveUtils.asList, the sort and the extras, can then work unchanged with an empty list and no special cases. This needs the Channel import. A test should open the loader with a channelId that has no joined channel and check that it returns the group's members, with no channel ids affecting the sort.